The search-friends dialog no longer builds. Its parent player-list dialog and the shared row holder type have had their members renamed, along with other types across the project. The row widgets now go by shorter names, the loading hook is public, and the dialog's context is read through an accessor rather than a field. This dialog still uses the old names. It needs to compile against the current base classes while keeping exactly the same look and behaviour: the same row sizes, margins, icon, text colours and button-width rule.

Today this dialog overrides `loadData` as protected, lays out each row through a `ViewHolder3` using `playerImage`, `balanceText`, `balanceIcon`, `playerName` and `actionButton`, and in `setButtonLabel` reads display metrics from a `context` field. The other files changing alongside it rename members throughout the project: accessors on `AppGenManager`, activity hooks, and view fields in the inbox and login skins. So this breakage is probably the same rename reaching the player-list hierarchy. The holder fields are presumably now `photo`, `status`, `icon`, `name` and `moreButton`, and the base class probably exposes `getContext()` in place of a directly readable `context`. I still need to look at `PlayerListDialog` and `ViewHolder3` to confirm the exact names before relying on them.

On `loadData`: if the parent now declares it public, keeping the override protected is a compile error, because Java does not allow an override to narrow visibility. Widening it here is required, not a design choice. The same pattern shows in the other files, such as `onInitViews` and `handleCreate` becoming public. The body of the method stays as it is: call `super.loadData()`, then read `scaleX` from the screen helper into `dialogHeight`.

For the holder I map each old field to its new counterpart by role. `playerImage` becomes `photo`, the square image sized by `ratio`. `balanceText` becomes `status`, the right-aligned text. `balanceIcon` becomes `icon`, the small bitmap at index 35 placed left of the text. `playerName` becomes `name`, the white label. `actionButton` becomes `moreButton`, the pressed-state button. Every call on these widgets keeps its arguments: text sizes in pixels, gravity, margins built from `rowMargin`, the `StateBitmapDrawable` background scaled to `rowHeight`, and black text with zero padding. I could have added local aliases or thin getters to keep the old names alive. That would just hide the rename, and the rest of the project adopts the new names directly, so I follow suit.

The XML ids are a separate matter from the Java field names. The layout rules still refer to `R.id.BalanceText` and `R.id.PlayerImage`, and the comment warns that those sibling ids must all sit in the same parent. I leave the ids and that comment as they are, since nothing here says the layout resources changed. That is worth checking, because a renamed id would silently break the `LEFT_OF`, `RIGHT_OF`, `ALIGN_TOP` and `ALIGN_BOTTOM` rules rather than fail the build.

In `setButtonLabel` the only changes are the button rename and reading the resources through `getContext()`. With `COMPLEX_UNIT_PX`, `applyDimension` returns the measured width unchanged, so the metrics object barely matters. The button still ends up at `buttonWidth` or `buttonWidth * 1.15`, and never at the text width itself. I keep that rule, and the comment describing it, exactly as they are. Changing it is out of scope for a rename, though the comment's example values are worth keeping accurate.

For verification, the build compiling against the updated base classes is the main signal. Beyond that, a test or manual check should confirm that a row still lays out as before. The photo is square at `ratio` and vertically centred. The icon is top-offset by `(rowHeight - sizePlayerName) / 2`. The name is white, and the button width for a short label equals `buttonWidth`. It is also worth confirming that `loadData` is still called once through the parent, so `dialogHeight` is set before the rows are bound.